When saving a track to its GPX file fails, for example because the storage card holding the tracks folder has been removed, the track is still treated as saved. The edit is lost: once the folder is back, nothing writes the change out again. A failed save should leave the track marked as having unsaved changes, so that a later save attempt writes the edit once the file can be opened again. The track should only count as saved after its file has actually been written, both in the track's own save and in the activity code that calls it.

In GpxTrack's save method the whole write sits inside an outer try whose finally sets unsaved to false. The inner try-with-resources opens the stream through Saf.openOutputStream, then writes the header, metadata, waypoints and track segments. Any exception, including the one thrown on purpose when the stream comes back null, is caught there: it is logged and the method returns false. The outer finally runs either way, so a save that never touched the disk still clears unsaved. Nothing downstream can tell that the data is still only in memory.

That is the cause of the lost edit. If the tracks folder disappears, opening the stream fails and the catch returns false, but unsaved is already false by the time anyone asks, so a later save pass probably skips the track. I want unsaved cleared only when the write has completed and the writer has closed cleanly.

The simplest fix is to drop the outer try/finally, keep the single try-with-resources with its catch returning false, and set unsaved = false just before return true. The catch returns early, so the assignment is reached only on success. Moving the assignment into the try body after writing "</gpx>" would also work, but then the flag would be cleared before the resources close. A flush or close failure on the BufferedOutputStream would then leave the track marked saved when its tail never reached the file. Placing the assignment after the try statement means the close has already succeeded. The early false-return paths before the file is opened keep their current behaviour. I'll add a short comment at the assignment saying why it sits there.

The caller in AMap also needs a look. After a save block it unconditionally sets currentTrack2.unsaved = false. Its comment says this covers the recording track and tracks without a path. That unconditional reset would undo the fix. It should move into an else branch, so the flag is cleared directly only when nothing is to be written, and a real save leaves it to save() to clear. Other callers that read the return value of save() or touch unsaved probably deserve a quick check too, but that is the one I know collides.

Edge cases: a null stream is already turned into an exception and so now leaves unsaved true, which is what I want. A track with no points and no text still writes a valid file with only waypoints and counts as saved. Exceptions that happen partway through writing points also keep the flag set. The file on disk may then be truncated, but the next successful save overwrites it. I don't try to handle that beyond retrying.

For the test, TrackJobsTest already edits a drawn track and checks the trkpt count in Design_1.gpx. I'll extend it. Rename the tracks directory away to simulate a removed card, click the insert button, and wait. Then rename it back, wait again, and assert the file now holds three trkpt elements. Before the fix the insert would be dropped and the count would stay at two. So the test pins down that a failed save is retried once storage returns.